The audio cache service cannot expose its cache folder under the name `getCacheDir`. Android's `Context` already has that method, returning a `File`, so the two collide. The store's folder accessor needs a name of its own, so the service compiles and Android's own cache dir stays reachable.

Today `AudioCacheService`, a `Service`, declares `final String getCacheDir()`. It hands off to the loaded cache, or returns "" when no cache is loaded. `Service` inherits `File getCacheDir()` from `Context`. A method with the same parameters but a different return type cannot override it, so this does not build. Even if it did, it would hide the real app cache dir from anything that uses the service as a `Context`.

Making the service stop implementing `AudioCacheStore`, or changing the return type to `File`, would ripple further. Renaming the store method to `getCacheDirPath` fixes the clash in one place. The interface and `AudioCacheMap` already use that name, so the service's override and its internal calls must match. That includes the `mkdirs` call made after a download is queued. I still need to check the other callers of the store. Each `getCacheDir` call has to be sorted: does it mean the store's audio folder or Android's `File`?

A test should pin down three things:
- With no cache, `getCacheDirPath` returns "".
- With a cache, it returns the cache's folder.
- Queuing a download creates that folder and gives the entry a path generated inside it.